When a user leaves the live broadcast detail screen with the end button, or by any route that finishes the screen other than the back key, the video player is not released. It stays alive after the screen is gone, holding the stream and the native player resources. Leaving the screen by any path should release the player the same way back does. Ordinary trips into the background, where the user may return, should still only pause playback so it can resume. A test should pin this down for the end-button exit.

Right now onStop in LiveDetailA releases the player only when backPressed is set. In that case it calls stopPlayback and release(true) on videoView and ends the native profile. backPressed is set only in onBackPressed, once the full-screen state is 1. Any other exit, such as the end button, passes through onStop with the flag false. The code then treats it like a trip to the background and leaves the player alive, even though the activity is finishing and onResume will never run again.

The simplest fix is to widen the condition to backPressed || isFinishing(). The alternative is to set backPressed from every place that calls finish, including the end button. That would spread the flag around, and any new exit path would have to remember to set it. isFinishing() covers every finish, whatever triggered it. Stops that are not finishes, such as going home or a covering activity, still fall through and keep the player, so onResume can restart it. The backPressed flag is still needed because it also tells onResume not to restart playback. I'll update the comments on onStop and in onBackPressed so they say release happens on back or on any finish.

In the test I need to reach the lifecycle directly. I'll keep the ActivityController from setup rather than only the activity. The player is the first child of R.id.video_room, cast to IjkVideoView. The test waits until it reports isPlaying, clicks btn_end, then drives pause and stop. After release, getDuration should return -1, which I'm probably relying on as the player's "no media" value. That asserts the player was really torn down, not just paused.